The Robolectric start-app harness prints the launcher activity's texts and saves a screenshot. On first launch, though, a welcome dialog opens above the activity, and it shows up in neither the printed texts nor the PNG. The output should report any showing dialogs' texts and paint them into the screenshot, so what we inspect matches what a user actually sees.

Today StartApp takes activity.window.decorView, prints its texts, and draws only that root into a bitmap sized from the root's width and height. A dialog lives in its own window with its own decor view, so walking and drawing the activity's window never reaches it. The first-launch welcome dialog is therefore invisible in both outputs.

I'll ask Robolectric's ShadowDialog.getShownDialogs() for the dialogs that have been shown. I keep only those where isShowing is still true, so dismissed ones don't leak in, and take each one's window decorView. For each, I print a "dialog:" header and then its texts using the existing texts helper. For the image, I keep one Canvas, draw the root first, then draw each dialog view on top of it. The bitmap stays sized to the root. A dialog that isn't laid out, or sits at an offset, may come out clipped or mispositioned; that needs checking. A useful check is that on first launch the dialog's text shows up under "dialog:" and is visible in screen.png.